The SIM and eSIM dialogs still log analytics through the old top-level `analytics.AnalyticsLog` class. The PPR confirmation dialog and its sibling dialogs should report through the app's Samsung analytics logger, so all screens use one logging path. View and event IDs stay as they are.

PprDialogHelper builds the PPR dialog and shows it itself. It logs event "1037" on YES and "1030" on NO, each after the callback fires, and logs the view flow for "810" right after `create.show()`. Those calls go to `analytics.AnalyticsLog`, which sits outside the `app.*` namespace that the other dialog helpers are moving to. The sibling dialogs are being moved to `app.analytics.SamsungAnalyticsLog` at the same time. So do two Kotlin builders that import `app.analytics.AnalyticsLog`. I want this helper to match them rather than keep its own path.

The fix is a straight rename: swap the import and point the three call sites at `SamsungAnalyticsLog`. I keep the same `logEvent` and `logViewFlow` signatures, IDs and ordering. A wrapper that keeps the old name would leave two logging entry points in place. Back or outside-tap dismissal still logs nothing. I still need to check that no other file depends on the old class. A test should confirm that YES and NO give the same event IDs and that "810" is logged once after show.